The InstagramAdapter constructor takes its list of InstagramUrlModel objects through a parameter called `p`. The name says nothing about the argument, and the doc comment talks about "the models" being copied. The parameter should have a descriptive name that matches the comment, so callers and readers can tell at once what it holds.

The constructor stores the context and callback, makes a fresh ArrayList for `paths`, copies every element of `p` into it, and keeps `draftPath` by reference, as the doc comment says. The only problem is the single-letter name `p`. It sits beside clearer names such as `draftPath` and `instagramAdapterCallback`, and it does not match the comment's wording about models being copied. I'll rename it to `models` in the signature and in the `addAll` call, its only use in the constructor.

Behaviour stays the same. The defensive copy into a new list remains, and `draftPath` is still kept by reference. A Java parameter name is not part of the call signature, so callers need no changes. That is why this one file is all that changes. No new test is needed. Any existing test that changes the caller's list after building the adapter should still show the adapter unaffected.